The comment-count accessor on the sphere row model is spelled with an odd capital I, as get_nbTIme. The same spelling runs through the backing field, the setter and the constructor parameter, and every adapter that shows the count calls it that way. The spelling is easy to mistype and hard to search for. It also sits awkwardly next to get_nbView. I want the property spelled normally everywhere it is used, with the comment-count display behaving exactly as it does today. While touching the forum adapter, its log calls should use the class tag instead of repeating the class name by hand.

FirstItem keeps its counts as strings: _nbView, _nbTIme and _time_left, taken from the constructor and never parsed. The forum adapter reads the comment count through get_nbTIme() in two places. It parses the value with Integer.parseInt to choose between the singular and plural comment labels, where only values above 1 get plural. Then it prints the raw string followed by the label. The same getter is called throughout FullSphereListAdapter, including one branch that sets the text to the bare string with no label. The name itself is the problem. The capital I looks like a typo, and it makes the property awkward to find next to get_nbView.

I'll rename the field, getter, setter and constructor parameter together to _nbTime, get_nbTime and set_nbTime. A pure rename is the right scope. Adding a correctly spelled alias and deprecating the old one would leave two names for one value, and that buys nothing unless outside code depends on the old name. That still needs a check. The constructor's positional order doesn't change, so callers building FirstItem are untouched. Only the parameter name changes.

Every call site has to move with it, or the build breaks. That's easy to verify because the compiler flags any leftover get_nbTIme or set_nbTIme. Both adapters need the update, plus whatever code calls the setter, which I still need to look for. Behaviour should stay identical. The parseInt checks, the "> 1" plural rule and the Long.valueOf call on get_time_left are all left alone. So is their existing habit of throwing on non-numeric input. In the forum adapter I'll also swap the hard-coded "MyRecyclerForumAdapter" log tag for TAG, the way FullSphereListAdapter already does. I should confirm TAG is defined in the forum adapter with the same value.

A test doesn't need much. A FirstItem built with "1" and then with "5" for the count should return those strings from get_nbTime. If adapter binding is testable, "0" and "1" should get the singular label and "5" the plural, matching current output.